The ascend panel's rarity bar has its max and current values the wrong way round. It takes the hero's owned count as the max and the required essence as the current value. So its numbers disagree with the fill, which correctly shows owned over required. Its readout should show owned toward required.

In the branch that is not yet at full progress, AscendPanel calls rarityBar.setMaxValue with hero.getCount() and setCurrentValue with getRequiredEssence(). The progress line just below sets the fill to hero.getCount() / getRequiredEssence(), which the comment describes as owned over required, such as 30 of 120 giving 0.25. The bar's values are therefore inverted relative to its own fill. Whatever the bar shows as value over max comes out as 120 of 30 instead of 30 of 120. The fix is to swap the two arguments: max becomes the required essence and current becomes the owned count. Both calls keep the false flag, per the existing comment about the result callback passing true later.

I leave the setProgress call alone, since it is already correct. The zero-cost case, where float division yields infinity or NaN, is unchanged by this. The result callback that calls setMaxValue with true after a tap probably deserves a check to confirm it also uses required essence as the max. A test should assert that, for 30 owned and 120 required, the bar's max is 120, its current value is 30, and its progress is 0.25.